The marshaller for the interested-type object in the customer info query writes the wrong properties. The type's fields have been reshaped, so it needs to write the current set: active, code, generic attributes, generic attribute value, id, link, name, sub-category id and values. Each one must sit at the position `İnterestedType.FIELDS` expects, or serialized customer data is corrupted.

The marshaller makes ten positional writes against `CustomerInfoQuery.İnterestedType.FIELDS`, and the comment says indexes 0–9 must follow that array's order. Today it writes `isRequired`, `id`, `genericAttributes`, `name`, `code`, `label`, `hint`, `description` and `url` after `__typename`. The query type has probably been regenerated with a different field set, so properties like `isRequired`, `label`, `hint`, `description` and `url` likely no longer exist. Writing by index therefore puts values in the wrong slots. I'm keeping the index-based approach and the existing comment. Instead I'm remapping each slot to match the new order: `active` at 1, `code` at 2, the `genericAttributes` list kept at 3, then `genericAttributeValue`, `id`, `link`, `name`, `subCategoryId` and `values` at 4 through 9.

I still need to check the FIELDS array to confirm it has exactly this order and these types. In particular, `values` is written as a string even though its name sounds plural, so I should verify its field type. The list handling doesn't change. A null list writes no items, and a null element still calls `writeObject` with a null marshaller. A test should marshal a fully populated instance and check that each field name maps to the intended property. It should also cover a null `genericAttributes` list and a null element within it.